The dynamic term step of the booking flow no longer lines up with the pieces it uses. The holiday and birthday calendar coordinator, the term view model, the tooltip helper and the date range wrapper have settled on different names and forms. The local term calendar already uses the new ones, but the dynamic term screen still calls the old ones. That leaves the screen out of step and probably stops the build. It should work against the current APIs and keep its behaviour: friends' birthdays and holidays marked, the day tooltip, the date range summary and term loading.

Today the fragment reaches its collaborators through an older surface. It observes `model.userFriends` as a property and pushes the list with `holidayBirthdayCoordinator.setUserFriends(...)`. After each selection change it calls `setSelectedDays(selectedDates())`. On a tap on an unselected day it asks `describeDay(date)` for text and shows it with `Tooltip.showTooltip`. It assigns `rangeWrapper.separator` directly, hooks the coordinator up with `attach(calendarView)`, and passes the supply term result to `model.showSupplyTerm`. The local term activity and the new expandable calendar view already use `getUserFriends()`, a `userFriends` property on the coordinator and `attachDecorators`, so the coordinator and view models have probably been reworked and this fragment is what is left over.

My plan is to move every call site to the current form and leave the logic alone. The friends list and the selected days become plain property assignments on the coordinator. The day description comes from `message(date)`, and the tooltip opens through `Tooltip.show` with the same widget, day view, text and offset as before. The separator goes through `withSeparator(getString(R.string.delimiter_dash))`, attaching becomes `attachDecorators(calendarView)`, and the supply term goes to `model.deliverResponse(this, it)`. I also add a small private `isLoading(Boolean)` that forwards to `setLoading`, since some code in the fragment probably expects that name. That still needs a check. I could add shims with the old names to the coordinator and view model, but the other screens have already moved and two names for one thing would be confusing. Updating this one caller is cleaner.

A few things must not change. The tooltip appears only when the tapped day is not already selected and its description is not blank, and the day view lookup can return null, so the `let` guard stays. The coordinator's selected days are set before `invalidateDecorators()`, so the decorators redraw with current data. `withSeparator` has to take effect before `to()` runs inside the `run` block, and I should confirm it changes the wrapper in place and does not return a copy that gets thrown away. The activity now reads `termStart`, `termEnd` and `loadTerms` from this fragment, so I still need to check that those members exist with matching types.

A test should open the dynamic term step with friends' birthdays and holidays present. It should check that those days are decorated, that tapping an unselected one shows its tooltip text, and that tapping a selected day shows none. It should also check the check-in and check-out summary uses the dash separator, and that the supply term response still drives the fragment's state.